Password resets build their new 8-digit random password with the same inline expression in six places: the admins adapter and the five details screens. This should become one shared way of making a reset password, so that a change to the format only has to be made once and the screens cannot drift apart.

Today each reset path, including AdminsAdapter, formats a SecureRandom nextInt(100000000) as "%08d" under Locale.US. That gives a zero-padded 8-digit plain password, which is then passed to CryptionHandler.encrypt before upd_pass is called. The expression is repeated word for word in AdminsAdapter, SupervisorParentDetailsActivity, AdminSupervisorDetailsActivity, AdminSchoolDetailsActivity, SupervisorDriverDetailsActivity and SAdminAdminDetailsActivity.

I'll move it into a static method on CryptionHandler. That class already owns password handling, and a static method needs no Context, unlike encrypt. A separate utility class would be one more file for a single line. Each caller then drops its SecureRandom and Locale imports. Everything else at the call sites stays as it is: the upd_pass label arguments, the encryption, and how the plain password is used. A test should pin down that the result is always exactly 8 ASCII digits, with leading zeros kept, under any default locale.